The story collection fragment is hard to read. It updates its "N首" count label with a long nested expression that wraps the list size in String.valueOf, then a StringBuilder, then toString, then String.valueOf again. The same expression is copied into several async callbacks. Each request-parameter map is named `params2`, which sits right beside the `params` varargs of doInBackground and is easy to confuse with it. I want this cleaned up with no change in behavior: the same label text and the same request parameters. The song and book collection fragments are being tidied in the same way.

The fragment has several AsyncTasks. The remove task posts an id and type "0" to the collect endpoint, but only when both login info and user info are non-null. On success its onPostExecute drops the story from the list, refreshes the adapter, and rewrites the count label. The initial load task posts an empty map, parses the result only on status "1001", and sets the label from result.size(), or to "0首" when nothing comes back. The load-more task sends a refreshTime cursor taken from the last item's created_at with type "down". The refresh task sends the first item's created_at with type "up". Both refresh the label on either branch.

Every label update builds the text the long way. It takes String.valueOf(size), passes that into new StringBuilder, appends "首", calls toString, and then passes the already-String result through String.valueOf again. The outer valueOf does nothing. The builder is only what the compiler would produce anyway for `size + "首"`. Writing `list.size() + "首"` gives the same string. It is still a String, so it goes to the same setText(CharSequence) overload, and the displayed text is identical.

I could pull out a helper that formats the count, or move the text into a plural string resource. The label is set in many places in this fragment and in the song fragment too, so a helper is tempting. But it would add a new name that has to be shared across fragments, and the song fragment already uses an inline concatenation, just wrapped in a redundant String.valueOf. Plain concatenation in each place keeps the three fragments consistent with very little churn. A resource-based format would change how the text is produced, and the task is to keep output the same. I'm leaving that as a possible follow-up.

I'm renaming every `params2` to `netParams`. Each map is local to its own doInBackground, so nothing else refers to it. The keys and values stay exactly the same: "id", "type" with "0", "refreshTime", and "type" with "down" or "up". The varargs `params` stays as it is. The surrounding behavior is left untouched. That includes the null and empty checks, the toasts for loading_no_more and loading_already_new, and the "0首" fallback. Nothing there is part of this cleanup.

A few edge cases are already handled by the existing code and I'm not changing them. The refresh paths index list.get(0) and list.get(list.size() - 1), which assumes the list is non-empty. That assumption belongs to the current callers and deserves a separate look. When the size is zero, the concatenation produces "0首", the same as before. Across the other fragments, the song fragment drops its redundant String.valueOf around the concatenation in the same way. The book fragment's long-click handler drops a needless temporary and assigns position to index directly.

A test should pin down that the label reads exactly size followed by "首" after each path: the initial load (including the empty "0首" case), load-more, refresh, and removal. It should also check that the request maps still carry the same keys and values, for example "type" set to "down" or "up" and refreshTime taken from the expected end of the list. That way the rename is proven to have no effect on the network calls.